The VOD list loader is hard to read and maintain. Its JSON reply and its async callback go through types and methods with single-letter names, and the model fields it fills are just as unclear (a, b, c…). The same style runs through the other loaders (replay data, VOD detail, player), so nobody can tell what is read from the reply or stored. I want this loader to work against the JSON and async library types by their real names, with model fields and app state named for what they mean. Parsing, ordering and country handling must stay exactly as they are.

Today the loader implements an interface whose only method is c(Exception, Object). It casts the result to an unclear type b.b.a.s and reads it with j(key), then c() for arrays, e() for strings, b() for ints and a() for booleans, plus h(i).d() to index an array and take an object. Those calls behave like Gson's JsonObject and JsonArray, and the callback has the shape of Ion's FutureCallback. So I can express the same reads with get(key), getAsJsonArray(), getAsString(), getAsInt(), getAsBoolean() and get(i).getAsJsonObject(). The callback method becomes onCompleted(Exception, Object). Nothing the loader decides should change: which keys it reads, the country branches, the hot/favorite ordering and the favorites pruning all stay the same.

The problem is purely naming, and it spreads. The model fields are single letters too: CodeName.a/b, IdName.a/b, StreamConfig.a through h. State is split between MyApplication.instance.country and vodState.favorites. Reading the country branches or the favorites loop means remembering what each letter holds. Renaming only the JSON calls would leave half the file opaque, so I am switching to the model names at the same time. That gives CodeName.code/name, IdName.id/name, vodState.country and vodState.favoriteIds. For StreamConfig I use the field names that class now carries: width for Id, height for CId, codec for the title, format for the logo URL, live for Pwd, bitrate for Year, language for Rating and tracks for Tag. Several of those names fit the reply data poorly, so the StreamConfig field names still need a look before anyone relies on them.

I could have added a small wrapper around the JSON calls to keep the call sites short. That would just be another layer with its own names, though. The other loaders (ReplayDataLoadCallback, VodLoadCallback, VodPlayerActivity.bindDetail) are moving to JsonObject/JsonArray and FutureCallback directly, and matching them keeps all the loaders consistent. The Finish and New reads stay as bare getAsBoolean() calls whose results are dropped, as they are now.

Edge cases stay as they are. A missing key makes get() return null and the chained call throws, much as j() presumably did. A non-JsonObject result would fail the cast. An empty Rating still becomes "0.0". A Logo path is still appended straight onto ImageBase. In the title choice, TW and HK use TR with a CN fallback, other countries except CN use EN with a CN fallback, and CN always uses CN. languageList and filterList remain static and append-only across loads, while allVods is cleared each time. I am not changing any of that here.

Other code has to move in step. The model classes need the renamed fields. MyApplication's state needs country and favoriteIds on vodState. Every caller that passed these callbacks to the HTTP layer must now expect FutureCallback. The spinner adapter and CategorySelectListener are untouched here, but anything that reads CodeName, IdName or StreamConfig fields elsewhere has to use the new names too, and probably several screens do.

A test should feed a fixed reply through onCompleted with a null exception and check the results. Per country, languageList and filterList should get the right name variant. Each category id should get its own group list. Hot titles should come out in the order of the Hot array, and favorites in the stored order with ids missing from Data dropped. An empty Rating should read "0.0", and the logo should be ImageBase joined with Logo. Running the same checks against the old parsing would confirm the output is identical.